Two problems on the join application screen. If I close the agreement sheet, it pops back up about a second later. And if I pick a picture for one ID-card slot and then tap another slot before the upload finishes, the picture lands in the wrong slot. A closed sheet should stay closed, and each picture should go to the slot it was picked for.

In `uploadPic`, the response handler reads the `type` field when the server replies, not when the picture was chosen. Tapping a slot probably sets `type`, so a tap on slot 2 while slot 1's upload is in flight sends the URL to `mCard2` and `pic2`. My fix is to copy `type` into a final local at the start of `uploadPic` and branch on that copy. That is simpler than locking the slots during an upload, and it still lets people tap freely. The `else` branch still sends any other value to the third slot. A test should pick a file for `join_layout_1`, tap `join_layout_2`, wait for the reply, and then assert that `param` has `pic1` and not `pic2`.

The sheet bug comes from a `Handler` runnable that calls `sheetDialog.show()` unconditionally after 1000 ms. So a sheet the user dismissed in the meantime comes back. I'm guarding that call with `sheetDialog.isShowing()`, so the delayed call can no longer reopen a dismissed sheet. The test, which probably reaches the sheet through the checkbox, dismisses the latest dialog, idles the main looper for 1000 ms, and asserts that it is still not showing.